DonationTextProvider doesn't compile against the current amount-strings API. It still uses the old property-style reads and a format-prefixed credit status formatter. The provider should match the current accessors so the donation basket screen builds again and keeps showing the same heading, subtitle, description, fallback and credit text.

Right now the provider exposes amountHeading, amountSubtitle, amountDescription and amountFallback as getters that read amountStrings.title, creditButtonText, otherButtonText and checkoutButtonText like properties. formatKivaCreditDescription delegates to formatCreditStatusText. The strings source probably now exposes explicit getter functions, getTitle() and the like, plus getCreditStatusText, so those reads no longer resolve. I'll keep the provider's own public shape. The basket fragment is moving to reading amountDescription as a property, and the epoxy controller already reads amountDescription and amountHeading as properties, so those names have to stay as they are. Only the call sites inside the provider change. formatAmount still uses formatCreditLabel, and I'll leave it alone unless that one was renamed too, which I still need to check.

The argument order matters for getCreditStatusText. The KDoc says applied comes first and total second, matching the old formatter. I need to confirm the new function keeps that order and update the comment's reference. A test should check that each property returns the matching string and that the credit description puts creditApplied before creditTotal.